Several things go wrong in our shared paged list screen. If I open a list that loads only from local data, the pull-to-refresh spinner never stops. When local storage is kept up to date from the network, each page that comes back wipes the stored rows, so only the last page fetched survives for offline viewing. Rows added by "load more" do not show up until something else redraws the list. Tapping the footer quickly can start more than one load-more request. The spinner should stop, all pages should be kept in local storage, new rows should appear at once, and only one load-more request should run at a time.

The base class chooses a load path from loadPattern. In case 1 it calls loadLocalData() and never clears mSwipeRefreshLayout's refreshing state, so the spinner keeps turning. I'll call setRefreshing(false) there right after loading. In the network success callback, when updLocalData is set, it always runs a Delete on modelClass (filtered through setDeleteSqlParams) and then saves infoList. So each later page deletes the pages stored before it. The comparison pageInfo[0] == pageInfo[1] probably means the request is for the first page, since pageInfo[1] is what goes into loadNetworkData. I'll make the delete conditional on that, so it runs only on the first page and later pages just add their rows. I still need to check how pageInfo is set up, to be sure that reading is right.

For load-more, the code appends infoList to mAdapter.getDatas() but never notifies the adapter, which explains why new rows stay hidden. Calling notifyDataSetChanged() after the addAll is the simplest fix. notifyItemRangeInserted would be finer, but the footer may have just been removed, which moves positions around, so a full notify is the less risky choice. In the fallback branch for loadPattern 3 or 4, the code calls loadLocalData() without giving the adapter the list first. The other branch does call setDatas. I'll set the data on the adapter in both, so it never keeps stale rows. I should also confirm what loadLocalData does with the adapter.

The footer check tests isClickable(), but nothing turns it off, so the "one request in flight" guard does nothing. Setting v to not clickable before calling setState(2) makes the guard work. The comment says the response or failure callbacks set it back to true, and I need to confirm that on every path, including a rejected request. Tests should check these things: the spinner stops in the local-only pattern; after two pages with updLocalData on, the rows from both pages are stored; the adapter is notified after load-more; and a second tap while a request is pending starts no new request.